Several Compose screens still size their padding and spacing with the old desktop-compose getUnit helper. Other screens already use the crystal geometry unit extension, and a few files call getUnit from the crystal geometry package. The tab switch layout in this file should use the same unit accessor as the rest of the UI, with identical layout values. That leaves one consistent way to express design-grid sizes.

This file imports getUnit from com.jetbrains.app.desktop.compose and calls it as a function, for example getUnit(2.5) and getUnit(.25) for the Island padding, getUnit(0) and getUnit(3.25) for the tab row, and getUnit(1) for the VSpacer before the tab content. Other files in the same UI mix a function form, getUnit(x), with an extension form, x.getUnit(), and draw them from two packages. The goal is one extension property, org.jetbrains.crystal.geometry.unit, so every call site reads 2.5.unit, 0.unit, and so on. I'm making this a mechanical swap and not adding a wrapper or an alias.

Each call must keep its numeric argument exactly, including fractional values like .25 and .75. The property has to accept both Int and Double receivers, which I should confirm against its definition. I need to check that it returns Dp in the same scale as the old helper, or the layout will shift. Sibling files with the same imports change alongside this one. A screenshot or layout test over this tab switch, checking that padding and spacer sizes stay the same, would pin down that nothing moves.